In NetDialog, the field that holds the tip text is named `yesLabel`, which suggests a confirm-button label rather than the message shown in `tvMidTip`. This misleads anyone reading or changing the dialog. The field should be renamed to match its purpose, with behaviour unchanged.

NetDialog keeps a private String, initialised to "header", that caches the tip text. `setTip` writes to it, and `onCreate` applies it to `tvMidTip` once the views are bound. This is how a tip set before the dialog is shown still appears. The Javadoc above the field already describes it as the tip kept until `setTip` is called. The name `yesLabel` contradicts that description and points a reader toward a "yes" button that this field has nothing to do with. I'm renaming it to `tipText` so the name matches the comment and its use.

The field is private, so the rename stays inside this class. There are three references: the declaration, the read in `onCreate`, and the write in `setTip`. No callers need to change. The default value, the null checks on `tvMidTip` and `ivLoginOk`, and the order of calls all stay as they are, so behaviour is identical. A test for this only needs to confirm what already holds: calling `setTip` before the dialog is shown results in that text appearing in `tvMidTip` once it is shown.